In the login screen, the route the user should be sent to after login gets lost if the activity is recreated mid-flow. This happens on rotation, on theme change, or when the process is killed while the notification permission prompt is showing. The user then lands on the default screen, not the destination they were heading to. The pending destination should survive recreation.

LoginActivity holds a `pendingNextRoute` field, probably set when login succeeds but navigation must wait. A likely case is while the POST_NOTIFICATIONS prompt tracked by `KEY_POST_NOTIFICATIONS_PROMPTED` is up. The field is plain in-memory state. On a configuration change or process death, the activity is rebuilt and the field comes back as null, so the deferred navigation has nothing to go to. The fix is to write the route into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. I'll use a key constant that sits next to the existing one.

I restore it right after `super.onCreate`. That way it is in place before the fragment setup and before any permission result callback can read it. A null bundle on first launch simply leaves it null. `putString` with null is fine too. I'm choosing the bundle over the view model because a view model doesn't survive process death. A test should recreate the activity with a pending route set and check that the route is still there and used for navigation afterward.